This screen still goes through the app's own small wrappers to get a Context or Activity from itself and to start an activity. It also clears the image cache through a Glide call whose name says nothing about what it does. The other screens are moving to the shared third-party helpers and Glide's named API. This one should match them, so there is one way to do these things across the app and the local wrappers can eventually go away.

Behaviour must stay exactly the same: padding, dialogs, navigation, restart on refresh, and double-back exit.

Today `IndexActivity` calls `PrefsProvider.toContext(this)` in several places. It uses it for the menu-key check and the navigation bar height that set the bottom padding of `llIndex`, for the context passed to `Navigator.navigate` after logout, and for `DialogHelper.showConfirm` when a located city differs from the current one. On a confirmed double back, where the presses are less than 2000 ms apart, it calls `Glide.a(this).f()` and then `ActivityCompat.finishAffinity(PrefsProvider.toActivity(this))`. On a `RefreshEvent` it finishes the task and restarts itself with `IntentLauncher.startActivity(this, IndexActivity.class, new Pair[0])`.

The problem is not a bug but drift. The same "give me a context or activity from this" idea is spelled differently per screen: `toContext` here, `fromActivity` in the welcome screen, `getActivity` in login. Starting activities goes through `IntentLauncher` here and `ActivityRouter` with a `FragmentArg` array elsewhere, and fragments get their context or activity through `FragmentExtKt`. The other screens are being moved onto Anko's context utilities and `AnkoInternals.internalStartActivity`, plus Glide's named `get`/`clearMemory`/`trimMemory`. This activity should follow so that the local wrappers can lose their callers.

For contexts I'll use `ContextUtilsKt.getCtx(this)` wherever a Context is wanted and `ContextUtilsKt.getAct(this)` for the `finishAffinity` argument. Called on an Activity, both should just hand back the activity itself, so the padding, navigation and dialog calls receive the same object as before. For the restart I'll use `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. `Pair` is already imported, and the other screens now pass `Pair` in place of `FragmentArg`, so the argument type lines up without conversion. I won't hand-build an `Intent` here; going through the same helper as the other screens is the point. For Glide I'll write `Glide.get(this).clearMemory()`. What `a`/`f` mean is unclear from the names alone, but the app class uses the same `a(...).f()` pair on low memory and on UI-hidden trimming, and that is being renamed to `clearMemory`. So this is probably the same call under a readable name. It is worth confirming against the Glide version in the build before relying on it.

Ordering has to stay as it is. In the refresh handler, `finishAffinity` still runs before the new `IndexActivity` starts. In the logout handler, the account is cleared, `mOwnerFragment` refreshed and the task finished before navigating. On back press, the config repository is reset, then image memory cleared, then `ActivityStack` finishes all, then affinity is finished. The 2000 ms window and the "再按一次退出程序" toast branch stay as they are. I also need to check that `getCtx` and `getAct` resolve for `BaseActivity` as a receiver and that the Anko dependency is declared for this module.

Beyond this file, I drop the `IntentLauncher` and `PrefsProvider` imports here. Once every screen is moved, someone should check whether `PrefsProvider`, `IntentLauncher`, `ActivityRouter`, `FragmentArg` and `FragmentExtKt` still have callers before deleting them. `PrefsStore` stays, because it is a separate thing and is still used for the city-switch flag.

A test should pin down a few things. On a device without a menu key, `llIndex` gets bottom padding equal to the navigation bar height. A `RefreshEvent` finishes the task and leaves a fresh `IndexActivity` running. Two back presses under 2000 ms apart clear Glide's memory cache and finish the task. Two presses 2000 ms or more apart show the toast and keep the app open. The city-switch confirm dialog still appears with this activity as its context.